The request and response bean classes behind the payment SDK's server calls have names that say nothing about what they do, and some actively mislead. The class sent to generate a transfer code is called OrderResult, yet it is a request. The class that carries an unbind type is called NRCustom. Anyone reading the payment, auth, delete-account, user-info, transfer-code, role-login or unbind flows has to open each bean to learn which endpoint it serves. Each bean should be named for the call it belongs to, and the JSON sent and received must stay exactly the same.

Today most server calls in MassUserPaymentSDK build a bean whose class name gives no hint of its purpose. The payment flow posts an OLReview to ApiPaths.paymentParamsPath and parses the reply into HOrderRescue, whose massgetGameOrderId feeds PayResolver. Auth sends HOUSign. Account deletion sends NNInterfaceItems. User info sends PPDecryptOpen. Generating a transfer code sends OrderResult, fetching the bound code sends DiamondInfo, and binding one sends DNCollapsible. Role login sends DCTUtilRestore and parses PushState. Unbinding sends NRCustom. The only link between a call and its bean is the ApiPaths constant beside it, and some names point the wrong way. OrderResult is a request, not a result, and NRCustom holds a field named loginType while serving the unbind path.

I want each class to be named for its role: PaymentParamsRequest and PaymentParamsResult, AuthRequest, DeleteAccountRequest, GenerateTransferCodeRequest, GetBindTransferCodeRequest, BindTransferCodeRequest, RoleLoginRequest and RoleLoginResult, and UnbindRequest. PPDecryptOpen is the exception. It also goes to getUnconsumePath in ItemHandler, and its documented masstoJson always returns "{}", so an endpoint-specific name would mislead. I'll call it EmptyRequest because that describes what it sends.

I'm keeping this to a pure rename of the classes and their constructors and leaving every field alone. By their own doc comments, several beans serialise through Gson, and Gson keys JSON on field names, not class names. If I renamed fields such as loginType, transferCode or extraInfo, or the odd volatile primitives, the payload would change. Those primitives are things like readThreadGoogleMin or bandPlus_count, which Gson writes when they are non-null. The same reasoning covers the result side. gson.fromJson(jsonObject, PaymentParamsResult.class) and the RoleLoginResult parser map JSON onto the same fields as before. I also considered merging beans that look alike, but each one writes a different set of default fields, so merging them could alter what the server receives. Adding comments without renaming would leave the misleading names at every call site.

Some places need care. If shrinker or keep rules, or any reflection, reference these beans by class name, they have to be updated too, or the release build could strip or rename them. That still needs a look across the project. Every import and use of the old names has to move with the classes. ItemHandler is one such use, through its PPDecryptOpen import and the getUnconsumePath request. I'll search the whole project for the other old names before I call the job done.

Inside this file the change touches the import block and each call site. That covers the PaymentHttpClient type arguments, the EvlaNorCallback and ElementParser generics, and the success signatures in the payment and role-login flows. Control flow, logging, the ApiPaths used and the callbacks stay as they are.

Tests should pin down the wire format, not the names. For each renamed request I'd assert its serialised JSON against the output the doc comments promise. AuthRequest should give {"readThreadGoogleMin":0.0,"showingWithdrawReviewMark":0,"canViewMystical":false}. UnbindRequest with "x" should give {"privacyAttributionSpace":0.0,"loginType":"x"}. EmptyRequest should give "{}". PaymentParamsRequest should carry itemId, paymentMethod, cpOrderId and extraInfo. On the result side, a sample payload should still parse into PaymentParamsResult with the right gameOrderId, and into RoleLoginResult without error.